In the directory activity, the `scrollState` field does not hold a scroll state. The two scroll listeners use it to remember the last first-visible contact index they handled. The name reads like AbsListView's scroll-state constants, which is misleading. Give it a name that says what it holds.

The two scroll listeners on the directory list guard their letter work the same way. In onScroll they compare `activity.scrollState` with `activity.lastChildPosition`. If the two differ, they store the new index and, when `contactList` is non-null and larger than that index, fetch the ContactBean there and read its first letter. So the field is a cache of the top row already handled. It has nothing to do with the scroll state that onScrollStateChanged receives, and a reader could easily mix the two up. The comments in both listeners even have to explain that "scrollState" really means an index.

I'm renaming the field to `handledPosition` in the activity and updating every read and write in both listeners. I'm also rewording their comments so they stop apologising for the old name. Behaviour stays identical: same comparison, same bounds check, same lookup. I still need to search the project for any other use of the old field. This is a pure rename, so there is nothing new to test, but the existing letter-index behaviour while scrolling should still work.